The group-creation screen still points at the old shared dialog class, CommonDialog, and at the old login-state accessor on AppSettings. The other screens in the app are moving to the renamed common widgets and settings API. Until this screen follows, it is out of step with the rest of the code and probably will not build against the updated common library. The screen should keep its behaviour: the same loading/alert dialog, and the same "not logged in" toast when the user has no session.

GroupCreate imports com.galmeto.kkcommon.widget.CommonDialog. It holds a CommonDialog.AlertDialogBuilder in loadingHelper and builds it in onCreate alongside the LoadingDialog instances. The same dialog widget is being renamed to CustomDialog, and UpdateManager, GroupSearch and MainActivity now use CustomDialog.AlertDialogBuilder. The nested builder's name stays the same, so here I only need to change the import, the field type and the constructor call.

The precondition check before creating a group tests AppSettings.getInstance().getLoginInfo() == null. It then shows kk_login_not_yet and sets flag to false. I'm switching that to getToken() == null, which fits the AppSettings accessors now used elsewhere, such as getConfig(), getPhoneNumber() and getActorTag().

One edge case needs a look. If getToken() can return an empty string instead of null for a logged-out user, this check would let that user through where the old one may not have. I should confirm how AppSettings clears the token on logout. The sdcard branch and the rest of the flag logic stay untouched.

A test should check three things:
- loadingHelper is constructed without error.
- With a null token, the create attempt shows the login toast and does not continue.
- With a token present and an sdcard available, the check passes.